The comments on `LocaleSpans.createLocaleSpan` say request locales are placed ahead of entry locales and rank higher. They also warn about an entry repeating a request locale. That does not match what the method produces. The documentation should describe the real ordering so callers are not misled.

`createLocaleSpan` builds an `ArrayList` from `IterableUtils.toLocaleList(request)`, then adds each entry's `locale` from the iterator in order. Finally it wraps the array in a `LocaleList` inside a `LocaleSpan`. The Javadoc reads the constructor argument as a prefix of request locales, but it probably only sizes the list from the request. The resulting `LocaleList` would then hold just the entries' locales in iteration order. The inline note about an entry colliding with a request locale rests on the same misreading. I still need to confirm what `toLocaleList` returns before I commit to that wording.

The code itself appears correct, so I am only rewriting the comments. The Javadoc should say the list is sized from the request and then filled with the entries' locales in order. The inline remark should keep only the true part: `LocaleList` throws on null or repeated locales.

A test should pin this down. A request with French then German entries should yield a span whose `getLocales()` equals `LocaleList(FRENCH, GERMAN)`. It should also match what `applyTextLocales` sets on the paint, so a stray prefix or a reordering would fail.